The order data source's three lookups (primary, next and other entry for a position in a list of ids) are written against a holder type named s_2, whose only setter is a one-letter method n, and they read from CrossPromotionDb. That makes them hard to read and out of step with the rest of the app's live-data code, which is moving the same way. They should return standard AndroidX MutableLiveData and take their values from the app's word store. The index and element rules stay as documented.

Right now getPrimaryAt, getNextAt and getOtherAt each build a new s_2, read the Integer at the given position of ids, and pass CrossPromotionDb's getPrimary, getNext or getOther result for that id into n. s_2 and n are unclear names. They probably act as a mutable live-data holder and its setter, but nothing here says so. I want these methods to return androidx.lifecycle.MutableLiveData and fill it with setValue. I also want them to read from WordStore: getMockEntityDetail for the primary lookup, getEntityDetail for the next, and getSingleTermDetail for the other.

I am keeping the current shape: a fresh holder per call, filled at once and returned. Turning it into a shared, long-lived LiveData would change how callers observe it, and that is beyond this task. The index rules must stay exactly as documented. ids.get(position) still throws IndexOutOfBoundsException outside 0..ids.size()-1, and the Integer cast still throws ClassCastException for other element types. One thing to check is that callers only use these from the main thread, because setValue expects that. I can't confirm whether n had the same requirement.

This cannot land alone. ItemLiveDataSource, CountLiveDataSource, QueryLiveDataSource, SearchLiveDataSource and WordRepository need the same switch. TermDetailViewModel's termLiveData field type must become MutableLiveData. Every caller that declared s_2 for these return values also needs updating. A test should check, for each of the three methods, that the returned value equals the matching WordStore result for the id. It should also check that an out-of-range position and a non-Integer element still throw as documented.